The search screen keeps the search type from the launching intent in a public field called pageIndex. The field holds a search type, not a page position, and that name misleads anyone reading the fragment or test code. It should be named for what it holds.

Right now SearchActivity reads "key_search_type" from the intent into pageIndex. onCreate stores it, and the fragment setup uses it to pick FragmentSearchMessage when it equals 100011 and FragmentSearchAll otherwise. FragmentSearchAll holds the activity as activity2 and passes activity2.pageIndex to channelIdFor when newsRadio is checked. Its onAttach comment also says doSearch reads pageIndex. Even the field's own Javadoc calls it "the search type". So the only problem is the name. I'll rename the field to searchType and leave behavior alone: same intent key, same default of 0, same 100011 check.

Because the field is public and read from outside the class, every reader has to move with it. That means the access in FragmentSearchAll, the comment in its onAttach, and the assertion in SearchTest that expects 100013. Other callers may still use the old name, so I need to search the whole project for pageIndex. The existing test, which checks that the started activity carries 100013 as its search type, already pins down the behavior once its assertion reads searchType.